GetTokenPresenter no longer builds. It still imports the login and common protobuf classes from the old com.proto.core.model packages. It also chains the token request through single-letter b(...)/a(...) calls whose meaning is unclear. The protobuf classes now live under proto.server.api.message and app.proto.message, and the other presenters are moving to the standard RxJava API. This presenter needs to match them while fetching and decoding the token exactly as it does now.

Today getToken builds a DataManager from MyApp.getInstance() and calls getPartToken(). It passes g.a.a0.b.a() to both the subscribe-side and observe-side calls, then attaches an ApiObserver. On success it parses the first data entry as LoginProto.LoginResult and hands it to view.onModelLoaded. An empty list, a parse failure or an exception from the callback is reported with code 1996. CheckDigitPresenter documents b(...) as subscribeOn on a worker scheduler and a(observer) as subscribe, with g.a.a0.b standing for that worker. So here both calls use the same worker scheduler. I'll write this as subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(...). I'm not switching to AndroidSchedulers.mainThread() the way CheckDigitPresenter and DraftDetailPresenter do, because that would change which thread the callbacks run on. Whether the views tolerate callbacks on a background thread still needs a look.

The type side is a rename: ProtoCommon comes from proto.server.api.message.common, and the result type becomes LoginMessage.LoginResult from app.proto.message.model.login. That matches CheckDigitPresenter and improveInformationPresenter. Callers of onModelLoaded that cast to the old LoginProto type probably need updating too. A test should check that a response carrying LoginResult bytes reaches onModelLoaded as a LoginMessage.LoginResult, and that an empty data list still ends in onRequestFailed with 1996. The static method still calls view without a null check, so a null view would still fail.